When a GIF ad picture is still downloading and the device goes offline, the half-written cache file is treated as a finished copy. The ad is then shown from a truncated file, because any existing file counts as cached whatever its size. The wanted behaviour: while an ad picture's download is in progress, offline display should offer nothing for it. Once the download completes, the cached copy should be offered and should hold every byte. That way users never see a broken or cut-off image.

Today MediaManager's download writes straight into localPath, and getLocalPath returns that path as soon as the file exists. The comment says it counts regardless of size. MediaDownloadTask deletes the file only after the stream ends short or an exception occurs. While bytes are still arriving, the file sits at the final path partly written. So a GIF lookup made offline mid-download (Utils.getGifHtml, which probably relies on getLocalPath) would hand out a file:// URL to half an image.

Adding a size check in getLocalPath against the expected length is not a good fit. That length lives in cachedBytes and is only known once the response headers arrive. It would also tie every caller to in-memory state. I would rather have the download write to localPath + ".part" and, when totalBytes is no longer below cachedBytes, rename it to localPath. The final path then exists only when the file is whole, and getLocalPath's existence check becomes correct without changes. MediaDownloadTask needs manager.localPath to name the rename target, so that field drops from private to package access. The short-download deletion still applies to the part file. The comments in both classes need updating to match. One edge case remains: the unknown-length path (-1) returns early and leaves an empty part file behind. The final path never appears for it, so it is never served, which is acceptable here.

The test should hold a local server mid-response. It sends half of a 20000-byte body, flushes, signals, then waits before sending the rest. With the device offline, getGifHtml must return an empty string at that point. After releasing the rest, it should eventually return HTML containing "file://", and the cached file under mediacache, named by MD5 of "held.gif", must match all the bytes. The latch is released in finally so the server thread never hangs.